PolicyStockSize casts the first element of an alley's cubicle list to Cubicle before reading its size. The list element is probably typed as Cubicle already, so the cast is redundant noise and keeps an otherwise unused import alive. The aim is to drop that clutter and leave the behaviour unchanged.

To get the alley's size, PolicyStockSize takes myAlley.getMyCubicle().get(0), casts it to Cubicle and calls getSize(). The comment states the assumption that the first cubicle decides the size for the whole alley, and that an empty alley throws. The cast is the only reason Cubicle is imported here. PolicyFloorSelection and ShuttleInternalFirst cast the same way, so I want all of them cleaned up together. That only compiles if Alley.getMyCubicle() returns a list typed to Cubicle. I need to confirm that before relying on it.

I am dropping the cast and the now-unused import rather than touching the assumption. Behaviour stays the same. Index 0 still decides the size, an empty list still throws, and the Big-stock branch is unchanged. A test should pin this down: Big stock accepted only for a Big first cubicle, and the empty-alley exception as it is today.